The view-binding inflate methods pass raw integer literals such as 2131559814 to inflater.inflate. Nobody can tell from these calls which layout gets inflated, and they break if resource IDs are regenerated. Each call should name its layout resource symbolically, and its behaviour should stay the same.

Right now the inflate method calls inflater.inflate with a hard-coded number, the parent, and false. It then calls parent.addView(root) only when attachToParent is true. The number is a compiled resource ID. It only works as long as the generated R values never shift, and it says nothing about which layout it means. I'm switching it to the matching R.layout reference, which keeps the call identical while making it readable and stable across rebuilds. The long layout name is unclear, but it is what the resource is called, so I keep it exactly as it is.

The same replacement goes into the sibling binding classes. Each one gets its own layout name, and nothing else in those methods changes. The attach-false-then-addView pattern stays as it is. Before building, I'll confirm that each referenced layout actually exists in R.layout and resolves to the same resource as the old literal. A binding test that inflates each layout and checks bind finds its views should catch a mismatch.